The S3 utility class no longer compiles. An unfinished merge of the h-cli branch left conflict markers inside the request-signing code, and two competing designs of the signing helpers are now mixed together. Anything that uses this class to send signed S3 requests is blocked until the file builds again. Please finish the merge in favour of the h-cli branch's signing approach, where the signed resource comes from the request URI's path plus query. The file should build cleanly, and the existing signing entry point should keep working for its current callers.

Right now the file is half-merged. In getRequestAuth there is a block running from the HEAD marker to the h-cli marker. The HEAD side appends an externally supplied resource to the canonical string and signs it. The h-cli side computes the resource from method.getURI().getPath(), adds "?" and the query when one is present, and hands off to a private sign(StringBuilder, String, String, String) that appends the resource and produces "AWS user:signature" via getBase64OfHmacSHA1. The HEAD branch also brought a set of public helpers: head, get, the put overloads, a private send, and a signRequest taking bucketName and subResource. It also split getRequestAuth into a three-argument wrapper and a four-argument overload that takes the resource. The two sides cannot coexist. The markers alone stop compilation, and the HEAD structure declares a resource variable that the h-cli block then declares again in the same method.

I am resolving toward h-cli. The h-cli code already has a clean division: getRequestAuth builds the canonical string and derives the resource, and sign does the HMAC. Keeping the HEAD four-argument overload would mean re-threading a resource parameter through code that now computes it locally. Patching both sides together is the alternative the code hints at, but it would leave two ways of deciding what gets signed, which is the kind of divergence that produces mismatched signatures. So getRequestAuth(HttpMethodBase, String, String) stays as the single public signing entry point. The overload that took a resource goes away.

With that overload gone, the HEAD-only helpers (head, get, all three put variants, send and the bucket-aware signRequest) have nothing to call. Removing them is the honest consequence. It also means the ability to sign a virtual-host request with the bucket name prefixed to the path is no longer offered here. The signRequest(method, user, pass) documented just below, which prepares and signs a request, remains. I still need to check the rest of the project for callers of the removed helpers or of the four-argument getRequestAuth. Since nothing else is being edited alongside this, I expect there are none on this branch, but that has to be confirmed by building, not assumed.

The imports need tidying as part of the same resolution. InputStreamRequestEntity is imported twice. Java tolerates a duplicate single-type import, but it is leftover noise from the merge, so one copy goes. java.util.Base64 ends up imported on its own after the commons-httpclient block instead of among the java.util imports. That is only ordering and changes no behaviour. Map, StringRequestEntity and DateUtil were used by the removed helpers, and I should check whether anything left still uses them.

There are a few edge cases in the kept logic. A URI with no query signs only the path. A URI with a query signs the path, "?" and the raw query string exactly as getQuery returns it. That means every query parameter is signed, not only a chosen sub-resource, so a request with several parameters signs all of them. getPath can throw URIException, which is already declared on getRequestAuth. The try around getBase64OfHmacSHA1 in sign keeps its existing handling.

For tests, I want the class to compile first. After that, getRequestAuth should produce a fixed, known Authorization value for a GET with a given Date header, path and credentials, and a different, equally fixed value once a query like "acl" is added. That pins down that "?query" is part of the signed string. One more case should include x-amz- headers, to confirm the canonical header section still sits before the resource.